The payment tests in GooglePlayPayTest hand the storage permission array to onRequestPermissionsResult through a small private nested holder class. That class only wraps a reference to the array BaseActivity already exposes, so the test adds a layer of indirection and spells out a fully qualified name. The tests should refer to BaseActivity's storage permission list directly and drop the wrapper. Readers can then see at once which permissions the simulated grant covers, and the test stays in step with BaseActivity's list.

Two tests in GooglePlayPayTest simulate the user granting storage access. Each calls pay.onRequestPermissionsResult with request code 1, BaseActivityPermissions.STORAGE and a grant array of two zeros. At the bottom of the file sits a private static nested class, BaseActivityPermissions. Its only field, STORAGE, is set to com.telsalin.sdk.common.base.BaseActivity.storagePermissions, written out fully qualified. The class adds no behaviour. It just renames a public static array, so someone reading the test has to jump to the end of the file to find out which permissions are being granted.

The simplest fix is to import BaseActivity and pass BaseActivity.storagePermissions directly in both calls, then delete the nested class and its comment. I could keep the holder and only shorten its initializer with the import, but that keeps the indirection, so I'm removing it. Because the field and the array instance stay the same, the values passed to onRequestPermissionsResult do not change, and the grant array of two zeros still has to match that array's length.

No production code needs to change, and the new import does not clash with any existing one. What the tests check stays the same. Request code 1 is still asserted against getLastRequestedPermission. The activity must finish after the grant. The "xqb" file is expected to be saved. In the blocked-directory case, no ACTION_VIEW install may be started and a toast mentioning "xqb" must appear. The only thing to confirm is that both tests still compile and pass once the holder is gone.